The remote list screens still wrap every findViewById lookup in an explicit cast such as (ListView) or (TextView). The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without casts, with behaviour unchanged, across all the list activities.

In checkFirebaseDatabase, this activity fetches the list_product ListView and the etSearch EditText through findViewById with explicit casts. Inside onItemClick it casts the row's txt_pdt_name view to TextView. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The tooling reports them as redundant. I plan to drop the casts and keep the declared types exactly as they are, so the inferred type stays ListView, EditText and TextView. Only the source changes, so behaviour should not. The tapped-row name still comes from the row's label, not from remote.get(position), so filtering keeps working as before.

The same pattern is repeated in the sibling list activities, so I make the same edit across all of them. That includes the stray (String) cast on a toString() result in one of them. No behaviour test is needed. A build plus lint confirming the redundant-cast warnings are gone is enough.